AdobeFlowCallback is typed against an unclear flow type, `a0_2`, and emits through an unclear method `b`, so readers cannot tell what it depends on or how results reach collectors. I want it to accept a `MutableSharedFlow` of results and emit through the standard coroutines API. It should behave the same, with the code readable and in line with the other files being cleaned up.

Today AdobeFlowCallback takes an `a0_2<Result<T>>` and calls `flow.b(...)` in three places. The first is the success path after `parse`, when `isEmitEnabled` is true. The second is the catch block for parse failures. The third is the `b(error: c_2)` override, which wraps the SDK error message in a RuntimeException. Reading the usage, `a0_2` is probably kotlinx's MutableSharedFlow and `b` is probably its non-suspending `tryEmit`. That fits, because these callbacks run from the SDK's thread and cannot suspend. So I switch the constructor parameter to `MutableSharedFlow<Result<T>>` and use `tryEmit` in all three places. I do not use `emit`, which would need a coroutine scope.

One edge case needs care. `tryEmit` returns false and drops the value when the flow has no buffer and no free slot, and the return value is ignored here. Whether results can be lost therefore depends on how callers create the flow, and that still needs a look. Subclasses and call sites must already pass a compatible flow. A test should check that success, parse failure and SDK error each deliver exactly one Result to a collector.